The vendor-ids serializer builds its list-of-ints serializer through a project-local helper in the builtins package, not the kotlinx.serialization builtins API. Other serializers across the project are moving to the library's own entry points. This one should do the same, so list handling comes from a single source. Encoding and decoding of a single id or a list of ids must behave exactly as before.

Today VendorIdsSerializer gets its list serializer from BuiltinSerializers.listSerializer, wrapping IntValueSerializer.INSTANCE, in two places. The first is deserialization: after a failed attempt, meaning ResultValue.exceptionOrNull is non-null, it falls back to decoding a list. The second is serialization, when the object is a List. A lone Integer goes through IntValueSerializer directly, and anything else throws IllegalStateException. The only issue is the dependency. The project is switching to the kotlinx.serialization builtins, as in StringListSerializer and the nullable wrappers elsewhere. So I am swapping both calls to BuiltinSerializersKt.ListSerializer and replacing the import. The library's list serializer is the standard element-wrapping one. Whether the local helper was anything more needs a look before I drop its import.

I am leaving the control flow alone. A successful first attempt is still returned as is, and the raw KSerializer cast on the encode path stays. I will keep the list type consistent between encode and decode so round-trips still match. Any remaining callers of BuiltinSerializers probably need the same migration, and that still needs checking. Tests should pin three cases. A single int encodes and decodes as a bare number. A list of ints round-trips as a JSON array. An unsupported object type still raises the "Unexpected vendors array serialization" error.